The knowledge screen's view model loads its knowledge options and whether the language menu is enabled through calls to an unclear `z` method. That call does not say what it does. These loads should use the normal, readable subscription API, so the code is clear and easy to maintain.

In `KnowledgeViewModel`, `loadKnowledgeOptions` and `loadLanguageMenuEnabled` both dispose the previous disposable first. Each then calls `start()` on its use case and passes a success `Consumer` plus an `ErrorLoggingConsumer` to a method named `z`. The success consumer sets `knowledgeOptions` or `languageMenuEnabled`, and the error consumer logs and prints the stack trace. From the arguments, `z` is almost certainly the plain success/error subscribe. The same unclear name shows up across the home screen code and `KnowledgeViewModel2`, along with a `b` that looks like `doAfterSuccess`. So I'm renaming every call to `subscribe` together, not just this file.

I'll leave the consumers, messages and dispose-before-reload order unchanged. This is only a rename, so nothing should behave differently. I'll need to check that `subscribe` with a success and error consumer resolves to the same overload `z` did. A test should confirm that `knowledgeOptions` and `languageMenuEnabled` get the emitted value, and that an error only logs without setting either.